The date picker's code reaches into the calendar and the draggable card through member names that are just long runs of the letter "v" with a digit on the end. Nobody can tell from them which is the "ignore events" flag, which returns the selected date and which hides the card. Names that differ only in how many letters they have are also easy to mix up. Please give these members readable names that say what they do, everywhere they are used, without changing how the picker behaves.

Right now `_show` makes the panel visible and sets a boolean on `_xcalendar` to true. It shows the draggable card and schedules `setIgnore` through `callSubHelper._calldelayed` 500 ms later, and `_setignore` sets the same boolean back to false. `_xcalendar_selecteddatechanged` does nothing while that boolean is true. Otherwise it strips the time of day into `selectedMillis` and, if a one-argument `_cbDate` sub exists, sends it the calendar's selected date through a getter. In date-only mode it fires `_BtnClick` at 00:00 and then calls a method on `draggableCard` with `false` to close it. The flag, the getter and the close method all have unclear names made of dozens of "v"s plus a digit. From context they are clearly the ignore flag, the selected-date getter and the hide method, so I'm renaming them to `_ignore`, `_getselecteddate()` and `_hide(false)`.

The renames have to happen where these members are declared, in the calendar class and the draggable card class, not only in this picker. Every other caller in the project needs a search as well, because names this similar are easy to miss. I could add readable aliases and keep the old members, but that leaves two names for each thing and keeps the confusing ones alive, so a straight rename is cleaner. I'm deliberately not renaming `_setignore` or the "setIgnore" string. The delayed call finds that sub by its name, matched as "SETIGNORE", so changing either one would quietly break the 500 ms reset.

Behaviour must not change. Tests should check that right after `_show` a date change produces no callbacks. After the delayed reset, a date change should call `_cbDate` with the calendar's selected date when that sub exists. In date mode it should also fire `_BtnClick` with true and the date at midnight, and hide the card. A clean build with no remaining references to the old names is the other check.